The action runner refers to several library types by short, unclear names such as x1_2, c2_2, j0_2, j2_2, x0_2, com.google.gson.g_2, and a local bus.EventBus. These do not match the public types of leanback, RecyclerView, ExoPlayer, kotlinx coroutines, Gson or the greenrobot event bus. That makes the file hard to read and likely to break against the real libraries. The file should name those types by their real public classes, the way sibling files are being moved over, and every action kind should keep behaving exactly as it does now.

This class is a single Runnable that switches on kind and casts its target to whatever each branch needs. Several branches use types whose names say nothing. Kind 15 casts the target to x1_2 and reads its view. Kind 16 passes x0_2.a as the scope to kotlinx.coroutines.c0.q. The seek branch takes a j2_2 from getExoPlayer().getPlayer() and casts it to j0_2 to call H(). The channels branch takes a c2_2 from channelList.I(0). The log-plugin branch holds JsonHolder.gson as com.google.gson.g_2. The event bus comes from a local bus package.

Those names have to be read against the libraries. A leanback view holder with a public view field is Presenter.ViewHolder. What RecyclerView hands back for a position is RecyclerView.ViewHolder. The thing exposed as a player and cast for position is Player, and the cast target is ExoPlayer. The scope given to the coroutine launcher is GlobalScope. The gson holder is Gson, and the event bus is org.greenrobot.eventbus.EventBus. The other files that change with this one make the same mappings: j0_2 and j2_2 become ExoPlayer and Player, and retrofit and guava types get their public names. I keep this file consistent with them.

I only change the type names, in imports and in declarations and casts. I leave member accesses as they are: viewHolder.a, player.H(), firstHolder.a_4, channelList.I(0), GlobalScope.a and c0.q. Renaming members is a larger step. Whether each of them resolves against the named library class still needs a look, GlobalScope.a in particular. Some unrelated names, such as androidx.appcompat.view.l_2, are outside this step, so I leave them too. Importing the nested types through Presenter and RecyclerView, instead of importing ViewHolder directly, avoids a clash between the two ViewHolder names in one file. After the change, RecyclerView is imported twice. That is legal in Java but redundant, and I may drop the duplicate while I am here.

The edge cases are about meaning, not syntax. The player cast only holds if what getPlayer() returns really implements ExoPlayer. If the field type elsewhere is still the old name, the cast fails at compile time or at runtime. The firstHolder null check, the viewHolder null check and the player null check must stay exactly as they are. The bus import change only holds if every post or register call in this file matches the greenrobot API. Otherwise the EventBus references need to move as well.

Outside this file, the classes these casts come from must agree. That means the type getExoPlayer().getPlayer() declares, what channelList.I returns, and the type of JsonHolder.gson. I will check these as I go, along with whatever still imports the local bus package, and then decide whether that package stays.

A test can pin down that each kind still works on its target. Kind 15 with a null holder should do nothing. The channels kind with an empty list should get a null first holder and skip focus. The seek branch with a null player should only hide the seek label, and with a real player it should read the position. Beyond that, a clean compile against the real library artifacts is the main check, because a wrong mapping shows up there first.